The navigation drawer keeps opening by itself on every fresh launch, even after the user has already opened it. Once the user has opened the drawer at least once, that should be remembered across launches so the introductory auto-open stops.

At the moment I build a plain ActionBarDrawerToggle for drawerLayout and never attach it as a drawer listener. On startup, if userLearnedDrawer is false and we are not restoring from saved state, the drawer opens to introduce itself. Nothing ever sets userLearnedDrawer to true or writes prefDrawerLearned to the default SharedPreferences, so the flag never changes and the intro repeats on every cold launch. Because the toggle is not registered, it probably also misses the drawer's open and close events.

I'll make the toggle an anonymous subclass and override onDrawerOpened. It calls super first, then, only while userLearnedDrawer is false, sets it to true and saves prefDrawerLearned with apply(). Registering the toggle through addDrawerListener makes the callback fire at all. Opening the drawer again does not write again, because of the flag check. Whether the automatic intro open itself counts as learned depends on whether that open reaches onDrawerOpened. I still need to check that. A test should confirm that after one open the preference is true, and that a fresh launch leaves the drawer closed.